The adapter behind the dynamic news list distinguishes two kinds of entries: condition updates (type "0") and follow-up reminders (any other type, including a missing one). The view-type constants it uses carry no meaning, just a number, so anyone reading the view-type mapping, the layout choice or the binding branches has to look back at scattered Chinese comments to know which is which. Please give these view types names that say what they stand for. Behaviour, layouts and the type values themselves must stay exactly as they are; this is a readability cleanup alongside similar renames elsewhere.

Right now DynamicListAdapter declares TYPE_1 = 1 and TYPE_2 = 2. getItemViewType returns TYPE_1 when "0".equals the item's type, which is the condition-update case, and TYPE_2 otherwise, so a null type also lands on the reminder layout. onCreateViewHolder inflates item_v4_doctor_dynamic_news for TYPE_1 and item_v4_doctor_dynamic_news2 for TYPE_2, and the binding method branches on the same constants because the two layouts hold different view ids. The only hint of meaning is the inline comments 病情动态 and 随访提醒 and the class doc. That's the whole problem: the names are opaque.

I'll rename them to TYPE_CONDITION_UPDATE and TYPE_FOLLOW_UP_REMINDER, keeping the values 1 and 2. I considered an enum or IntDef, but RecyclerView view types are plain ints and the values are private to this adapter, so renaming the constants is the smallest change that makes every comparison self-explanatory. Keeping the values unchanged means nothing about recycling or layout selection can shift.

Every use has to follow: the two returns in getItemViewType, the two comparisons in onCreateViewHolder, and both branches in the bind method — one compares against a local itemViewType, the other calls holder.getItemViewType() directly; I'll leave that asymmetry alone since both yield the same value. The comment in onCreateViewHolder that says getItemViewType returns only TYPE_1 or TYPE_2 names the constants, so it must be updated too or it goes stale. The constants are private, so nothing outside the class should reference them, though a quick project search is cheap reassurance.

Edge cases are unchanged: a null or non-"0" type still maps to the reminder layout, and the invariant that view is always set in onCreateViewHolder still rests on getItemViewType producing only these two values. A test, if one is added, should pin that "0" yields the condition-update type and both another string and null yield the reminder type, and that each type inflates its matching layout. Since the mapping itself doesn't move, a successful build plus checking both kinds of rows render correctly should be enough.